In the mall goods grid, cells that scroll back into view sometimes show data left over from another product. A stale crossed-out original price or "已售" sold count can appear on an item that has neither. A JD label can appear on an item with no product resource. Each cell should show only what its own product has. The strikethrough on the old price should not wipe out other text paint settings.

The adapter recycles view holders, but several fields are only written when the data is present. When prodSpecOrigPrice is set, the old price text is filled and struck through. When prodSoldCount is non-null, the sold count is shown. Otherwise nothing is touched, so a reused cell keeps the previous product's text. Likewise, when prodResource is absent, the existing comment says jd_label's visibility is left unchanged. A cell that last showed a JD item keeps its label visible. The fix is to give the old price and sold count branches an explicit else. It clears the old price and sale count text to empty, and it hides mallGoodaddJDLabel in the no-prodResource case. I'll update the comment to say the label is hidden there.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops antialiasing or similar flags the TextView had. OR-ing the strike flag into getFlags() keeps them. The strike flag itself stays on the paint for recycled cells, but with the text cleared to empty that has no visible effect. A test should bind a holder to a product that has an original price, sold count and JD resource. It should then rebind the same holder to a product lacking all three, and check that the old price and sold count are empty and the JD label is GONE. It should also check that the old price paint keeps its prior flags alongside the strikethrough.